The auto-pay screen breaks when a family in the agency has no parent on file. Such a family should still be listed alongside the others. It should show the customer name and an empty parent name, and the other families' rows and parent names should stay correct. One incomplete family record should not take down the whole screen.

AutoPayActivity calls family.getParent() in several places and never checks for null. Matching stripe accounts compares getParent().getParentId() against the account's linked entity id. The Comparator that sorts autoPays builds first plus last name from getParent(). When a family has no account, building a fresh ParentAccountModel reads the parent's name and id. Binding a row sets parent_name from the parent as well. If the Parents array is empty, getParent() probably returns null, and the first of these calls throws.

I'll guard every one of these sites instead of dropping such families from the list, because the family still has customer info and should be shown. A missing parent becomes an empty name and a null linked entity id. In the sort, an empty name compares first. setupAutoPay re-sorts by customer name with a stable sort, so the final order still needs checking. The test sets "Parents" on f-4001 to an empty JsonArray and waits for two rows. It checks that row 1 shows "Sunny Days Child Care" with an empty parent_name, and that row 0 still shows "Olivia Parker".